On the Diagnostic screen, tapping the logo footer at the bottom of the symptoms list breaks the screen instead of being ignored, and the plant structure entries such as "Leaves" should still be showing afterward. A delayed revision refresh can also fire after the activity is gone.

The onItemClick handler for the symptoms list goes straight to items.get(position). The ListView carries a footer row, so when the footer is tapped the position is probably one past the last entry in items. The lookup then throws instead of doing nothing, and the list of plant structures disappears. I could skip footer clicks by checking the view or the item id. A plain bounds check on position against items.size() is simpler, though, and it covers any row that has no backing item, including the footer. Returning early leaves the adapter contents alone.

In the same fragment, a Runnable posted with a 1000 ms delay calls ContentViewController.getActivityInstance().updateRevision(). If the activity is torn down within that second, the instance is probably null and the call crashes. I'll guard it with a null check.

The test should sign in, open Diagnostic, and perform an item click on the last position (getCount() - 1) with a null view. After settling, it should assert that "Leaves" is still shown.